Leaving a screen currently crashes with "unwritten" errors. Hiding the old screen, waiting for its hide animation to finish, checking whether the loading screen is up and releasing soft-key bars all end in IllegalStateException. Teardown of title bars and other linked children can also hit unfinished helpers. The same goes for the frame setup and completeness checks on several opcodes (93, 139, 215, 96, 235, 224). Screen transitions need to run to the end: the leaving screen plays its hide track, waits until it finishes, and then lets go of its children, pack and frame.

In NodeRewriter, several transition helpers are still bodies that throw IllegalStateException("unwritten"): allChildrenTerminal, isReady2Ref, releaseChildren2 and releasePopup. The frame setup for opcodes 93, 139, 215, 96 and 235, and replaceWithCopy, call initSubTreeB. The readiness checks for those opcodes and for 224 call isResolved. Both of those helpers are unwritten stubs too. So a transition dies as soon as it reaches any of these points. Teardown unlinks children with a local unlinkNode(null, …), and the 221 title bar is reset with CityLogic.resetNode before it is unlinked.

CityLogic already has most of the pieces these paths need. NodeRewriter's own processFrame sets up a node's frame, CityLogic's isComplete answers the readiness question, replaceChild(null, child) takes a child out of its parent, and resetContent is where a title bar drops its content. I won't write a second copy of each in NodeRewriter. I'll point the call sites at processFrame and the CityLogic versions and delete initSubTreeB and isResolved, so nothing can reach those stubs again. Every null-parent unlink in the release switch moves to replaceChild, so there is only one path for detaching. I still need to check whether unlinkNode has callers other than these null-parent ones before deciding its fate. For 221 I keep the existing order: reset, then unlink, then clear slot 4. The reset now goes through resetContent, which clears slots[6], the title built by expandLoop.

Then I write the four NodeRewriter bodies. releaseChildren2 walks the screen's children in slots[2], counted by int 0. For each opcode-152 child it sets int 2 of the 149 in slots[2][1] to 0 and calls applyRootSettings on it. That starts the hide track from the beginning, mirroring how clearOperands runs the show track. allChildrenTerminal walks the same children. For each 152 it reads the keyframe table (short[]) from slots[3] of the child's slots[0][1]. It returns false while that 149's int 2 is below keys[7 + keys[0] - 1], the last keyframe, and returns true otherwise. isReady2Ref returns node.depth != 0, since CityLogic.setVisible keeps the loading screen (71) in depth while it is up. releasePopup, used by the soft-key bars 181 and 193, unlinks slots[7] with replaceChild(null, …) and clears it. It then hands slots[2] to applyState with the current context's footer and clears it too.

The CityLogic side has to be filled in with this work. discard releases the screen through NodeRewriter.releaseNode and then unlinks frameOf(node). releaseGeneric releases each child counted in int 0, lets go of the pack handle in slots[3] through applyState and the footer, and clears slots 3 and 4. resetContent clears slots[6].

A few edge cases matter. A screen with no 152 children counts as terminal right away, and releaseChildren2 does nothing for it. The comparison is strict, so a track sitting exactly on its last keyframe counts as finished. allChildrenTerminal assumes every 152 has its keyframe table in place. A missing table would throw a NullPointerException, so that assumption is worth checking against how 152s get built.

Tests should cover the following. After releaseChildren2, each 152's slots[2][1] has int 2 at 0. allChildrenTerminal stays false until that counter reaches the last key, then turns true. A screen without 152s is terminal immediately. releasePopup leaves slots[7] and slots[2] null and detaches the bar. Releasing a 221 clears slots[6] and slots[4]. Opcodes 93, 139, 215, 96, 224 and 235 no longer throw during setup or readiness checks.